The car rental "select car" screen no longer builds against the current versions of the shared UI widgets, site model and address-selection event. Several calls use names and forms those components no longer accept: the loading view's retry hook, the address slide switch's initial state and listener type, the named-argument site constructors, and the field on the map address event that says whether the pick-up side was chosen. The screen should compile again and behave exactly as before. Retry should reload, the return-address row should start hidden, and map picks should still go to the right side.

Right now the activity builds its site placeholders with named arguments, as in `SiteV2(name = "", address = "", cityCode = "")`, for the get, return, default and "Ele" sets. The `mLocal` field already uses the positional form `SiteV2("","","")`. The other calls follow the older API too: `setRetryListener` on `LoadingView`, `setToggleState(false)` and `SlideSwitch.OnToggleChangedListener` on the address switch, and `addresSelect.isGet` in `handleMapAddressSlelect`. The shared components have moved on, so these calls no longer resolve.

For the sites, I follow the form `mLocal` already uses and switch every placeholder to positional arguments. The named form probably no longer compiles because the constructor's parameter names differ now, or because named arguments are not allowed for it. Every argument is an empty string, so the order of the parameters cannot change the values these placeholders hold. That lets me avoid checking which slot is the name and which is the city code. I leave the `CityV2` calls with their named arguments, since nothing suggests that constructor changed.

The rest are renames with the same meaning. The retry hook becomes `setOnRetryListener` and still calls `requestData()`. The listener type becomes `SlideSwitch.ToggleListener`. I keep the `onToggle(isOpen)` override, which hides `cl_return_address` when the switch is closed. The comment says the switch "starts closed to match isOpenSwitch = false", so the initial-state call must still put it in the unchecked state, and `setUnchecked()` is the call that does that. On the event, `isPick` takes the place of `isGet`. I keep the local variable named `isGet` so the branch below it, which writes the get or return "Ele" set, reads the same. I still need to look at the event class to be sure `isPick` is true for the pick-up side, the same meaning `isGet` had. If it meant the reverse, map picks would go to the wrong side without any error.

In the handler callback, the `when` on `msg.what` ends with `SHOW_ERROR_TIPS`. I add an empty `else` branch. The compiler probably needs it now because of how the `when` is used in the branch it sits in. An empty `else` keeps messages nobody handles as no-ops, and the callback still returns `true`.

Other places in the car rental module make the same kind of change at the same time. `LoadingView` is now called through `showResponseError`, `hide` and `showLoginFailure`. The pull-to-refresh list uses `updateFooterState`, and the adapter helper and request helper are renamed to `bind` and `enqueueRequest`. I only need to keep this activity in line with those. If anything else in this file still uses the old `LoadingView` or `SlideSwitch` names, it should get the same treatment.

To test this, the module has to compile first. After that I would check four things. Opening the screen shows the switch off and the return address row gone. Turning it on shows the row, and turning it off hides it again. A retry from the loading view's error or no-network state calls `requestData` again. A map selection event marked as pick-up updates the get site and city, and one that is not marked that way updates the return side. Any message code without a handler should do nothing and must not crash.